ContentLambda2 and the similar captured-call lambdas still cast the incoming composer to a loose Composer type and pick up Compose and Kotlin types without explicit imports. They should cast to the concrete composer implementation and import Modifier and the Kotlin function interfaces directly, so these classes resolve cleanly against the real Compose runtime.

ContentLambda2.invoke casts its first argument to Composer and then calls LazyLists.lazyColumn with the captured modifier, state, contentPadding, arrangement and alignment. It derives the changed flags from RecomposeFlags.updateChangedFlags(1) and never reads obj2. The class implements Function2, and its fields are presumably typed as Modifier and Function1, but the file imports none of these. The sibling classes FormActionHandler, ComposableLambda and TextFieldBinder have the same gaps. They also cast to Composer, and some still use opaque method names or a UiModifier type. I am moving all of them onto the real androidx.compose.ui.Modifier, the kotlin.jvm.functions interfaces and ComposerImpl together, so the code base stays consistent.

In this file I only add the three imports and change the cast to ComposerImpl. The flag derivation and the lazyColumn arguments stay exactly as they are. A test should invoke the lambda with a ComposerImpl and any obj2, and check that lazyColumn gets the captured values and the flags computed from 1. I still need to check that every caller passes a ComposerImpl, because anything else will now fail the cast.